When the traffic light widget's countdown goes past zero, the timer shows garbled text: a stray minus appears inside the minutes or seconds parts, for example "0:0-5". Overtime should read as a normal clock with a single leading minus sign, such as "-0:05", so users can see how far over they are.

`updateTimer` turns `remainingTime` (milliseconds) into whole seconds, then takes `/ 60` for minutes and `% 60` for seconds. Once `remainingTime` is negative, the parts come out negative or zero. Kotlin division and remainder keep the sign of the dividend, so at -5 seconds the seconds part is -5. It counts as below 10 and gets a "0" prefix, which gives "0:0-5". Past a minute the minutes part also gains its own minus. I want to do the minute and second arithmetic on the absolute value of the whole seconds, using `kotlin.math.abs`, and put one "-" in front when time is negative. That is simpler than fixing the sign of each part on its own.

The sign check needs care. I show "-" only when `remainingTime <= -1000`. Between -999 and 0 the whole seconds are 0, and a minus there would give "-0:00". The colour logic stays as it is: the warning colour still applies whenever `remainingTime` is not greater than 0. A test should cover 65000 → "1:05", -500 → "0:00", -5000 → "-0:05" and -65000 → "-1:05".